The methods in KlokPanelManager that write the clock XML and the tablet settings XML close their writers by hand, inside try-with-resources blocks that already close them. This is redundant and confusing, and the two writes are inconsistent. The cleanup should leave the behaviour exactly as it is now.

Both writes open a BufferedWriter over a FileWriter in a try-with-resources header. The klokkenXML write targets ServiceImpl.KLOKKEN_FILE. The dataServerXML write targets ServiceImpl.KLOKKEN_TABLET_SETTINGS_FILE. Each write is guarded by checkXMLString. Inside the try body, the first write calls flush() and then close(). The second calls only close(). Then try-with-resources closes the writer again. A second close on a BufferedWriter does nothing, so nothing is broken. But the code implies that manual closing is needed, and the two write paths differ for no reason.

The fix is to drop the explicit flush() and close() calls and let the resource statement handle it. BufferedWriter.close() flushes the buffer before closing the FileWriter, so the written content stays the same. Exceptions still reach the existing catch and are printed. A test should write both XML strings and check that each file holds exactly the given content, with nothing left in the buffer.